In the Manage Cache Devices dialog, selecting rows in the cache devices table often leaves the Add button disabled, even when more devices could be added. This also happens when the dialog opens with the first device preselected. The buttons should match the current selection: Add is enabled for a valid device selection and Remove for a group selection. The Manage Virtual Drives dialog has the same problem and needs the same fix.

Each table's selection listener disables the other table's button and clears the other table's selection every time it runs. Clearing the other table fires that table's listener with an empty selection, and it runs the same way. Selecting a device enables Add, then clears the group table. The group listener then sets Add to false and clears the device selection. So Add ends up wrong, or the selection the user just made is lost. I plan to have each listener set its own button from its own selection count, as it does now. It touches the other button and the other table only when it actually has a selection. An empty-selection event caused by the other table clearing it then no longer undoes anything.

At start-up I also clear the devices table before selecting row 0. If that row is already selected, setting it again probably fires no event and Add never gets set. The cached/cachable listeners in the virtual drives dialog need the same guard and start-up clear. Tests should check three things: Add stays enabled after a device is selected when canCDsBeAdded allows it, Remove follows group selections, and switching between the tables leaves exactly one button enabled.